When an event is edited as a congress or as a vacation, the schedule edit screen is meant to hide the appointment-only fields: the all-day switch, the start and end time fields, the waiting list, the confirmation and arrival switches, status, room and recurrence. The start time field disappears entirely, but the end time field only partly does, and probably leaves an empty labelled box on the form. Both event types should hide the end time field fully, exactly as they hide the start time field, so the form stays clean.

In `congressInterface` and `vacationInterface`, the screen calls `hideView` with a list of controls to hide. For the start time it passes `initTimeInputText`, which is probably the outer input wrapper. For the end time it passes `endTimeEditText`, which is probably the inner text field. Hiding only the inner field likely leaves the wrapper visible, with its hint and outline but nothing inside. That would leave a stray empty end-time box on congress and vacation events.

The fix is to pass `endTimeInputText` in both calls. The end time is then treated the same way as the start time, at the same level in the view hierarchy. I could instead hide both the wrapper and the inner field, or hide the parent container. Hiding the wrapper is enough, though, because its child goes with it, and it matches the pattern already used for `initTimeInputText` and `room_inputtext`. The two methods contain the same line, so both need the fix or the bug stays in one of them. I also want to check whether other interface methods, or any code that shows these fields again when the event type changes, refer to `endTimeEditText` where the wrapper is meant. If so, the shown and hidden states could fall out of step.

A test should open the editor for a congress event and for a vacation event and assert that the end time wrapper is not visible, alongside the start time wrapper. It should also check that a normal consultation still shows both time fields.